Loading a model through getModelBytes or getModelInputStream leaks file handles. Both methods open the asset with openFd and wrap it in a FileInputStream, but neither the asset file descriptor nor the stream is ever closed. This holds on the normal return path and also when mapping or copying throws. An app that loads models repeatedly, or fails to load them, slowly accumulates open descriptors and can eventually run out. Both methods should release everything they open before returning or throwing. What they return must stay exactly the same, and so must the exceptions they throw.

Both methods in ModelUtils follow the same pattern. They call context.assets.openFd(model) to get an asset file descriptor and build a FileInputStream on its underlying fileDescriptor. They take the channel and memory-map the region from startOffset for declaredLength bytes, then copy the mapping into a heap ByteArray. getModelBytes returns that array. getModelInputStream wraps it in a ByteArrayInputStream. Nothing is ever closed. The copy to the heap means the caller never needs the descriptor or the mapping after return, so holding them open serves no purpose. It only leaks until the garbage collector finalizes them, if it ever does.

I need two cleanups in each method. The FileInputStream fits naturally in Kotlin's use block, which closes it on both normal return and exception. The asset descriptor has to be closed too. I can't simply nest it in another use because openFd is already outside any guard, so I put a try/finally around the stream block and close the descriptor in finally. The return stays inside the use lambda. Since use is inline, that return exits the enclosing function after use closes the stream, and then finally closes the descriptor. Closing in this order, stream first and then descriptor, is fine. If openFd itself throws, as it does for compressed assets, there is nothing to close, and the exception propagates as before. Because the same calls throw as before, callers see the same exception types. I keep the existing comments about openFd, startOffset and the heap copy, since they still apply.

One edge case: the mapped buffer may outlive the channel close. That is harmless, because the bytes are already copied before the return, and a MappedByteBuffer stays valid after its channel closes anyway. I'm leaving the duplicated body in the two methods alone for now to keep this change focused on releasing resources.

A test should load a known model asset through both methods and check that the returned bytes, and the stream contents, match the asset exactly. Ideally it should also confirm that the descriptor gets closed. One option is to load many times in a loop without exhausting descriptors. Another is to check that a nonexistent asset still surfaces as an IOException.